The home screen test checks the sound toggle only through the BackgroundMusic.isPlaying flag and the toggle's icon. It never looks at the media player behind the music. So the test would still pass if turning sound on failed to start a looping player, or if turning it off left a player running or unreleased. The test should show that turning sound on leaves a real player that is playing and looping. It should show that turning sound off releases that player and clears it. Each test should also start with no background player left over from an earlier test.

Today every test class with a setUp calls TestSupport.syncTasks(), which only makes AsyncTasks run on the calling thread. In iconsOpenTheirScreens the sound toggle is checked through BackgroundMusic.isPlaying and the drawable resource on the toggle's background. Those are app-level state and UI, not the audio itself. Nothing configures ShadowMediaPlayer, so whatever the player does under Robolectric is whatever the shadow does with unknown sources by default. I'd rather not depend on that.

I plan to give the shared helper a wider job and rename it host(). It keeps the inline executor. It also registers a media info provider so any source prepares and lasts 1000 ms. And it resets BaseActivity's static backgroundPlayer field through reflection, because that static outlives activities and would carry across tests in the same JVM. Reading the field reflectively keeps the app code untouched. Adding a test-only accessor would be the alternative, but I'd rather not widen the production API for this. A static reset matters most here because a player left by ElementTest or MiscTest could make HomeTest pass or fail for the wrong reason. For that reason MiscTest and ElementTest gain a @Before too, not just a rename in the other classes. The reflective lookup throws a checked exception, so the test method now declares throws Exception.

The HomeTest assertions should pin down that after the first toggle, backgroundPlayer is non-null and isPlaying() and isLooping() are both true. After the second toggle the shadow's state should be END, meaning release() was called and not just stop(), and the field should be null again. I keep holding the same MediaPlayer reference across the toggle so the END check applies to the player that was actually started.